Translated UI text is fetched in many inconsistent ways. The page context menus, the batch ribbon tab and tree, and the studio menu bar's panel names each call a different lookup method, depending on which holder they use. The method names include getLabel, getMessage, getText, lookup and get, and some go through Messages.instance while others call Messages directly. Reading or changing a menu item means first working out which flavour that holder wants. We want every caller to fetch localized strings through one consistent accessor that behaves like the standard resource bundle API. Labels and keys should stay as they are.

Right now PageContextMenu2 builds its menu items with LabelBundle.lookup.getLabel for the replace, copy, move, crop, resize, label and export items. It uses Messages.instance.getMessage for the page properties and unflatten comments items. The sibling PageContextMenu uses LabelBundle.lookup.get, Localizer.AnnotationStrings.get and a static Messages.get. BatchRibbonTask mixes LabelBundle.lookup.getLabel with Localizer.AnnotationStrings.getText. StudioMenuBar names its panels through LabelBundle.PropertyStrings.lookup. These are four or five spellings of the same thing: take a key, return the localized text. No shared name ties them together.

There is no behavioural bug to fix. The problem is friction. Each string holder grew its own wrapper method, so a caller has to know which holder it is touching before it can write the call. Keys in one file also can't be moved to another holder without renaming the method. The comment on the page properties item notes that its label comes from Messages rather than LabelBundle, the same as the unflatten item. That comment stays, because the source is still different. Only the way of reaching it becomes uniform.

I'm settling on getString everywhere, because that is what java.util.ResourceBundle already calls it. If the holders expose bundle-like objects, or are ResourceBundles themselves, callers end up with the familiar API and no custom wrappers. For Messages I'll call through Messages.bundle.getString in PageContextMenu2 instead of keeping the instance/getMessage pair. In PageContextMenu the static form becomes Messages.getString. Both routes should exist, and I need to check that Messages actually provides a bundle field and a static getString that agree. The alternative would be to keep one of the existing custom names, say getLabel, and add it to every holder. That keeps a project-specific name nobody would guess, so I prefer the standard one.

The edge case that matters is missing keys. A plain ResourceBundle.getString throws MissingResourceException when a key is absent. The old getLabel, getMessage, getText and lookup wrappers may have returned the key or a fallback instead. I need to look at each old wrapper before swapping it out. Otherwise a key that used to degrade quietly, say "ExportPagesas" or "ExportPJPEG" with their unusual spellings, could start throwing during lazy menu construction. If the old behaviour was lenient, the new getString on these holders should keep that leniency, or I should confirm that every key used here exists in every locale file.

Other code has to change alongside this. The holder classes need getString, Messages needs its bundle field, and every other caller of the old method names across the project needs converting, not just the four visible files. The batch tree's leaf nodes deliberately keep raw keys and only the category nodes are localized. I'll leave that split alone and convert only the category label calls. Once everything compiles against getString, the old methods can probably be removed so they don't creep back in.

For tests, I want each getter in PageContextMenu2 to return an item whose text equals what the holder's getString returns for that key. That way a mistyped key or a holder mix-up shows up as a failure. It would also help to check that the text is the same before and after the switch for a default locale. Finally, a test should fix what happens with an unknown key, so the missing-key behaviour of the new accessor is stated explicitly and not left to chance.